Several test classes each carry their own private copy of the same list layout helper, and two message-list tests repeat the same long scroll-while-page-2-loads routine word for word. The copies should be shared so the tests stay consistent and are easier to change.

Right now PmDialogActivityTest owns a static layOut(View) that requests layout and re-measures and re-lays the view at its current size. SearchPicActivityTest and SearchActivityTest each have a private copy of it, and SearchActivityTest also has a home(ListView) helper that sends KEYCODE_MOVE_HOME. MysmMoreActivityTest and MypmMoreActivityTest reach into PmDialogActivityTest.layOut and each spell out the same sequence: select row 10, lay out twice, sleep, page down, expect 20 rows, check row 11's name, scroll to 25 rows, check row 25's name. They differ only in the name view id and the expected strings.

I'll move layOut and home into AppTest as protected statics, since all these classes extend it directly or through MessageScreens. The repeated sequence belongs in MessageScreens as a helper that takes the name id and the two expected names. The pm strings keep their trailing space. After the move, PmDialogActivityTest drops its copy and its View and MeasureSpec imports, and the other tests drop their now-unused imports. The tests should pass unchanged, which shows the behaviour is the same.